Logging across the app goes through a utility class in the com.sollevel.util package, called AppLog. We want every class to log through the shared logger that callers use as Logger from app.util instead. This includes the RTN JNI helper, the network-assess JNI helper, the receivers and the activities. Until every caller moves, logging is split between two entry points, and the old one cannot be retired. Tags, levels and messages must stay exactly as they are today, so existing log filtering and any tooling that greps for "OM." tags keep working.

RTNJniHelper logs through AppLog in a handful of places. The static block that calls System.loadLibrary("RtnApi") logs an info line on success. When UnsatisfiedLinkError is caught, it logs an error line and sets loaded to false. Each wrapper around the native CreateRTNMsg… and ProcessRTNMsgResponse calls catches Exception and logs it with the "OM.RTNJniHelper" tag. The connect-key-exchange path and setLogConfig also log an error when loaded is false. The only thing I want to change is which logging class these calls go to. Native calls, control flow and return values stay as they are.

The need is consolidation. The same AppLog-to-Logger swap has to happen in NetworkAssessJniHelper, ReferrerActivationReceiver, GcmBroadcastReceiver, HotspotDownloadActivity and other files. Until all of them move, the codebase depends on two logging entry points. The work per file is simple: replace the import com.sollevel.util.AppLog with app.util.Logger, and rename the receiver of each static call. In this file every call is i or e with two or more string arguments. The wrapped form "AppLog\n .e(" in the key-exchange catch needs care, because a plain search for "AppLog.e" would miss it and leave a dangling reference.

I am choosing a straight rename over other options. One alternative is a thin AppLog facade that delegates to Logger. That would keep the old name alive, which defeats the purpose. Another is to route through android.util.Log directly. That would skip any filtering or file output the shared logger provides, and it would not match the other files being converted. Elsewhere there are varargs-style calls such as Logger.v(tag, "Referrer Value = ", value) and Logger.d(tag, "onFinishHomeCountryFragmentDialog:", countryName). So Logger probably needs the same varargs overloads AppLog had. That needs a look before I rely on it, but RTNJniHelper itself only uses the two-argument forms, so it is not sensitive to this.

The edge case that matters most is the static initializer. Logger's class initialization runs inside the static block of RTNJniHelper, including on the UnsatisfiedLinkError path. If Logger is not ready that early, or its own static setup depends on something that is not initialized yet, the helper could fail to load at all. It would not degrade gracefully to loaded = false. I should confirm Logger can be touched from a static context before any app setup. The same concern applies to NetworkAssessJniHelper, which has the same pattern around loading "NetworkAssess-jni".

Tag strings and message text must not change. "OM.RTNJniHelper" and messages like "Unable to load RTNApi library - RTN will not be supported" stay identical, so log filters keep matching. I also leave the existing message quirks alone, because fixing them would change observable output. Several catch blocks log "rtnMsgAPIConnectAttempt" even though they wrap a different native call. The "RTN library not loaded." text has no space before the concatenated suffix. Beyond this file, I still need to check that no other class, test or build dependency still imports com.sollevel.util.AppLog. Only then can the old class be removed.

For tests, the behavior worth pinning down is the library-missing path. When RtnApi cannot be loaded, the class should still initialize, and methods like setLogConfig should return their default result rather than throwing. A test that swaps or captures Logger output could also check that the error line carries the "OM.RTNJniHelper" tag and the exact "setLogConfig Failed." wording. At minimum, the project must compile with no remaining AppLog references.